WithdrawalActionLambda and the other Compose recompose lambdas refer to runtime types and helpers by short, unclear names (`m`, `s2.a`). That makes the code hard to read and to keep matched to the real Compose runtime API. They should use the Compose runtime's descriptive names, with unchanged behaviour.

Today WithdrawalActionLambda.invoke casts p1 to `androidx.compose.runtime.m` and unboxes p2 as an Integer, discarding the value. It passes `this.$$changed | 1` through `s2.a` and hands the result, with $state, $step, $onStepChange and $onSubmit, to WithdrawalMethodsKt.RefundSection. The names `m` and `s2.a` are unclear. The composer is really `androidx.compose.runtime.Composer`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. I want to swap the import and the cast to those names and keep the call shape exactly the same. The argument stays `$$changed | 1`, and the unboxing stays as it is, so a null p2 still throws before RefundSection runs.

The same rename applies to the sibling lambdas in this package, in the higher-lower pick rows and in the deposit recomposer. WithdrawalFieldLambda also has `ui.i` and `internal.a`, which become Modifier and ComposableLambda. Every file in the project that still imports `m` or `s2` probably needs the same treatment, and the build should confirm that none remain. A test should call invoke with a composer and an Integer. It should assert that RefundSection receives the same arguments and the flags with bit 0 set, and that a null p2 throws NullPointerException.